In the gift-sending animation, the copies of the gift image that fly from the screen centre to each receiver's avatar end up in the wrong place. They travel to wherever the receiver view's translation offset points, which is usually near the top-left corner, rather than onto the avatar. The initial gift view is also placed using the screen height for both coordinates, so it does not start at the centre. The gift should appear centred on screen and then fly so that it lands centred on each receiver's avatar, on any screen size.

Both gift animation paths fan copies out to the receivers. Each copy starts at (ErBanApp.winWidth / 2) - 200 and (ErBanApp.winHeight / 2) - 200, and ends at imageView.getTranslationX() and getTranslationY() of the receiver ImageView. Translation is only a view's offset from its layout position, and for an avatar that is probably zero or close to it. So it does not tell where the avatar is, and the copies fly toward the origin. There is a second bug. The gift view is positioned with setX(ErBanApp.winHeight - 200) and setY(ErBanApp.winHeight - 200). That uses the height on the X axis and never halves it, so the gift is nowhere near the centre the animations assume as their start.

To fix the target, I need the receiver's absolute position. getLocationOnScreen fills an int pair with the view's top-left on screen. From that I take the centre by adding half the width and height. Then I subtract 200, which is half of the 400×400 gift view, so the gift's centre meets the avatar's centre. This is the same -200 convention the start point already uses, so start and end stay consistent. I considered getLocationInWindow or walking up the parent offsets. Screen coordinates match how the start is computed from winWidth and winHeight, and this keeps the change small.

One caveat: translation on finalImageView1 is relative to its own layout position inside mContentView. The numbers only line up if that container's origin sits at the screen origin. Under a status bar, the Y values could be off by the bar height, and that still needs a check on a real device. Receivers that are not yet laid out report zero width and location, so they would get the old corner behaviour. The same calculation belongs in both the delayed path near line 1039 and the direct path near line 1241, and I'll apply it to both.

A test should check on a device that the gift first appears at the screen centre. It should also check that each copy ends centred over its avatar, in both code paths, with one and with several receivers.